When the test driver runs with printing enabled, it prints a screen only at certain points. If the top screen's contents change later, for example after a refresh or a list update, the printed trace never shows the new state. The trace should print the screen again whenever what it shows has changed since it was last printed.

Right now print() writes the title header and every text from screen() whenever it is called, unless print is false or top() is null. Nothing records what was last printed, so the block that runs when print is set, which already checks whether the current dialog differs from shownDialog, cannot notice that the top screen's texts have changed. I want the same kind of change detection for screens. I'll keep the list of texts from the last print() in a new field, printed, assigned inside print(). Then in the print block I'll call print() again when top() is non-null and screen() is not equal to printed.

Comparing lists with equals checks contents, not identity. So an unchanged screen is not printed twice. The first check after startup prints, because printed is null and equals against null is false. A new screen whose texts match the previous one's won't be reprinted there, though other print() calls probably still handle screen switches; I should confirm that. A test should show that a content change produces a second "== Screen" block, and that an idle step produces none.